The "install update" prompt can crash. The installer holds its context only weakly and reads that reference several times: once to decide whether to show the confirmation dialog, once to pass to the dialog, and again after the user confirms, to build the install intent and start it. If the referent is cleared between those reads, the install path fails with a null context. The dialog and the install should both use the same context that was checked, so that confirming an update reliably launches the package installer.

Right now the method returns early if `contextRef.get()` is null, but that check does not hold the result. It then calls `contextRef.get()` again to show the dialog. In the code that builds the VIEW intent, which is probably the confirm-button callback, it calls `contextRef.get()` twice more: once for `getApplicationContext()` in the `FileProvider.getUriForFile` branch when `Build.VERSION.SDK_INT >= 24`, and once for `startActivity`. A weak reference can be cleared at any of those points, and the user may tap the button well after the check. Each later read can therefore return null. The surrounding try/catch prints the exception, so the user gets no installer and no message.

I'll read the reference once into a local `context`, return if it is null, and use that local for the dialog, the FileProvider URI and `startActivity`. Adding a null check before every `get()` would leave the same race and repeat the guard. Capturing the local also fixes which context the callback uses: it is the same one the dialog was shown on. The local is never reassigned, so the anonymous listener can capture it. The existing compound check still reads `contextRef.get()`, which is now redundant but harmless.

One edge case is retention. The callback now holds a strong reference for as long as the listener lives. The dialog is built on that context anyway, so this probably adds little. A test should cover three things: a cleared reference shows no dialog; confirming starts the intent on the captured context with the package-archive MIME type and the combined flags; and the API 24+ path asks `FileProvider` for the application context under the "com.seldato.qingta.fileprovider" authority.